The user field-list helpers on GetUser are now read as properties, but the challenge field builders here still call them as getter functions, so this file no longer matches GetUser. Update these callers so the requested field strings stay exactly the same.

The three builders here, getUserBookChallengeFields, getUserSchoolChallengeFields and getFeedEventChallengeFields, put together API field strings. They pull in GetUser's friend-info list and its short-with-gender user list through function calls. GetUser's field lists are moving to property access, and other callers such as GetUserFriends, GetReviews and GetSelection are switching the same way. GetUserBooks already reads userFieldsShortWithGender as a property. Once GetUser exposes properties only, these call sites probably won't compile, so I'm switching them to property reads. I'm not adding any wrappers, and the builders' own signatures stay as they are.

The fix is purely about syntax. The separators and order must not change: ",login,pic_100," before the friend-info list, and the short user selection between books(...) and year. I'm not touching GetComment's helpers, because they stay functions, and SaveComment calls getParentCommentUserFields() again. A test should compare the output of each builder against its current string, character for character.